The activity's game field is called `game`, a vague name that reads poorly in the many dialog listeners that reach into it to resume or pause shake detection. Give it a descriptive name that reflects what it holds, the see-bobber game, so the listener code states clearly what it touches. Behaviour must stay the same.

Right now FeedLureOkListener checks that `parentTask.activity.game` and its `getGameControlInterface()` are both non-null. Only then does it call `doFeedLureNoHint(parentTask.lureId)` and `setShakePaused(false)`. The same null-guarded pattern repeats across the sibling listeners: GearShopListener, RestHintOkListener, the broken rod and broken line gear listeners, FeedLureCancelListener, PondCancelListener, BuyTicketClickListener2, GetCoinsDialogListener and FirstDayRewardChecker. FirstDayRewardChecker is the one that pauses the shake. The field name `game` says nothing about what kind of game it is, so I'm renaming the activity field to `seeBobberGame`.

This is a pure rename with no helper extraction. Adding a helper would change more than the naming asks for. The guard stays exactly as it is, and so does the order of feed then unpause. Every reference has to move at once, including the indirect `parentTask.parentTask.activity` path in HintDialogDismissListener, or the build breaks. The declaration on the activity and any other users probably need a look as well. A compile check plus a quick run of the feed-lure dialog should confirm the lure is still fed and the shake resumes.